The lambdas passed to CartModRegistry.registerAbility use inconsistent and misleading parameter names across abilities: (entry, props), (abl, id), (entry, ability), (abilityEntry, ability). Settle on one clear naming in WorldofEndlessSongAbility and its siblings so the registration code reads the same everywhere. Behaviour must not change.

In WorldofEndlessSongAbility the builder factory lambda takes (entry, props). It forwards both to AbilityCore.Builder and passes entry to CartAbilityHelper.registerDescriptionText. The name "props" suggests a properties object, but the value is probably the ability's name. Other abilities call the same pair (abl, id) or (entry, ability). In TitanLeapAbility and BulletBlastBarrageAbility, "id" is even the second parameter, which is the opposite of what it holds there. Readers copying one file into another end up guessing.

I'm renaming the parameters to (id, name) everywhere, and the first parameter keeps going to registerDescriptionText. This is a rename only. Positions, argument order and the values passed stay the same, so the registered abilities and description keys don't change. I'm applying it across every ability that registers this way, not only this file, since inconsistency is the whole complaint. A test only needs to confirm that the project compiles and the description text still registers under the same keys.